Across our list screens, image loading passes bare numbers like 2, 3 and 4 as the last argument to GlideHelp.ShowImage. Nobody reading an adapter can tell what "3" means, and nothing stops someone from passing a value the helper does not expect. I want every such call, starting with the good-shops list (store logo and up to three product thumbnails), to say which image level it wants through a name the helper owns. On-screen images must look and load exactly as they do now. This keeps the code readable and the levels consistent.

In the good-shops fragment, onBindDataViewHolder loads the store logo into fragment_square_item_image and then, depending on whether getProduct() has three, two or one entries, loads product images into iv_store, iv_product_image1 and iv_product_image2. Every one of those GlideHelp.ShowImage calls ends with the literal 3. The same pattern repeats in other screens with 2, 3 and 4: the refund list, product manager holder, store search, the daily recommendations, the angel search and so on. The helper probably maps this integer to a size or quality level, but the caller has no way to see that.

The real issue is that the meaning lives only inside GlideHelp, and each call site repeats a magic number. If someone wants to know which screens use the "level 3" treatment, they have to grep for a trailing ", 3)" and hope the formatting is consistent. Some calls have a space before the number and some do not, which already makes that search unreliable.

I want the helper to publish named int constants for the levels it supports, Image_lV2, Image_lV3 and Image_lV4, and have every caller pass those instead. I am keeping the parameter an int rather than switching to an enum. An enum would change the ShowImage signature and force edits to the helper's internals and to every overload, probably including the ones taking a Context versus a Fragment. Constants give the readability win with no behaviour change and a purely mechanical edit at the call sites. The odd casing of the names is unclear, but I will use them consistently.

The main thing to get right is that each constant must hold exactly the number it replaces: 2 where 2 was passed, 3 for 3, 4 for 4. I still need to look at GlideHelp to confirm the values and that no other overload interprets the last argument differently. In this fragment, I only touch the loading level. The branching on product count and the setImageDrawable(null) reset on iv_product_image2 stay the same. ShowUserHeadImage has no level argument, so it is untouched.

Beyond this fragment, the same substitution goes into every other ShowImage caller. That includes RecommendedDailyFragment, AngelSearchFragment, StoreSearchFragment, BigAngelProductMoveFragment, StoreListAdapt, ProductManagerListViewHolder, ProductViewHolder and RefundReturnFragment, plus any remaining callers elsewhere. Each one gets the constant that matches its current number, so ProductViewHolder's 4 becomes the level-4 name and not the level-3 one. A final search for ShowImage calls still ending in a bare digit tells me whether I missed any.

For testing, a small unit test should assert that the three constants equal 2, 3 and 4. Later edits to GlideHelp cannot then shift which level existing screens receive. Beyond that, I will check the good-shops list manually with stores that have one, two and three products. The logo and thumbnails should load at the same resolution as before, and stale images should not leak into recycled rows.